The navajo applet source has picked up clutter that makes it noisy to compile and awkward to read. Some locals in init and drawItems are declared and never used. There is a stray double semicolon in drawArrow and a couple of redundant int casts. The "^H" header branch in drawItems has an extra pair of braces that hides its real structure and misaligns the indentation. I want this cleaned up so compiler and lint warnings go away and the drawing code reads straight. Nothing the applet draws or plays should change.

I start with what is dead. In init, DownParam and UpParam are set to empty strings and never read, because the sound loading works only through gotParam and getAudioClip. In drawItems, fontData and textSize come from gfx.getFontMetrics() and getAscent() and are then never used in that method. drawHotBar gets its own metrics from the font drawItems has just set, so that does not depend on them. getFontMetrics has no side effect I rely on here, so dropping the pair should change no output. I still want to search the rest of the method for textSize, to be sure no later line reads the local I am about to delete.

The "^H" branch opens two braces, "{ {", and the inner block closes just after the shadow draw3DRect. That inner block adds no scope anyone needs. Any variables declared inside it are used only inside it, and the header color setting that follows sits in the outer if in both forms. So I can take out the extra open brace and its matching close, and control flow stays the same. The thing to check is that the braces still balance: removing only one of the pair would either fail to compile or pull the rest of the loop body into the if. I also need to confirm that nothing after the old inner close refers to a name declared inside it.

The casts are no-ops. getAscent already returns int. The (int) on itemVSpacing is redundant only if itemVSpacing is itself an int, which seems likely given how it is used with yLoc, but I still need to check its declaration. If it were a float or double, removing the cast would break the compile. The double semicolon in drawArrow is an empty statement. No test can pin behaviour that does not change. The check is a clean compile with fewer warnings, plus a look at the menu to confirm headers, the hot bar and the arrow are drawn where they were before.